When a user logs out, the cooking programs they added to the cart stay there. The next person who logs in on the same device starts with someone else's cart. Logging out, and a session that ends because it expired, should empty the cart as well as clear the stored tokens. That way every login starts with "Cart (0)".

Right now SessionExpiredNotifier.onSessionExpired only calls userSessionRepository.clearSession() and then starts LoginActivity, adding the clear-task flags when asked. The cart lives in CartUseCase and nothing on that path touches it, so it survives into the next login. The logout path probably goes through this notifier too, since the portal test expects a LoginActivity start with FLAG_ACTIVITY_CLEAR_TASK set. I'll fetch CartUseCase from Koin there and call clear(). That gives both logout and expiry one place that tears the session down, instead of handing cart cleanup to each caller. Once the cart can empty itself while rows are on screen, HomeViewModel also matters. Today its items subscription only updates cartCount. The rows would keep their isAddedToCart flag, so a cleared cart would still show items as added. The subscriber should re-sync each row in the current snapshot against the cart's ids.

In PortalTabsTest I'll rename the logout test to say it removes the cart. Before logging out, it adds "Bauernbrot" through the item's cart view and waits for "Cart (1)". After the existing token and refresh-token asserts, it launches main as "partner" and waits for "Cart (0)", which shows the next user really starts empty. CartTest should also check that a row is no longer shown as in the cart once rollout has emptied it.